The splash screen test never checks whether the splash window is fullscreen. If that behaviour is lost, for example by a theme or activity change that brings back the status bar, no test fails. The startup test should confirm that the window is fullscreen.

The test startShowsPlayLanguagesSoundAndOtherApps starts SplashScreen through start(). It then checks that the play button is shown and that the sound mute button is shown while the unmute button is not. Nothing in it looks at the window itself, so a change that makes the splash show the status bar again would pass. Only the test file changes here. That means the activity probably already sets fullscreen, through its theme or in code, and this work is about pinning that down rather than changing behaviour. I'd still check how it is set before trusting the assertion.

I want to assert on the window flags and not on any view, because fullscreen is a property of the window. The check reads activity.getWindow().getAttributes().flags, masks it with WindowManager.LayoutParams.FLAG_FULLSCREEN, and asserts the result is nonzero. It needs the WindowManager import. I put it right after start() so it runs alongside the visibility checks already there.

One thing still needs a look. If fullscreen comes only from a theme attribute, the test environment may not turn that into the window flag. In that case the assertion fails even though the app looks right on a device.